The back-confirmation listener on the new-planogram screen declares its dialog parameter as `a_2`, an unclear name, rather than the Material `BottomSheetDialog`. The listener should use the real, readable dialog type everywhere, so the code stays clear and keeps compiling against the shared listener interface.

BackConfirmListener implements CountdownBottomAlert.BottomAlertListener. onConfirm calls activity.exitWithoutConfirmation(), so onBackPressed does not prompt again. onCancel only dismisses the sheet. Both callbacks take their dialog as `a_2`, imported from the Material bottomsheet package. That name tells a reader nothing. Only onCancel uses it, calling dismiss(), which BottomSheetDialog provides. The other BottomAlertListener implementations are moving to BottomSheetDialog at the same time, so the interface signature itself probably changes. If so, this class has to follow or it will no longer override onConfirm and onCancel.

I will change the import and the two parameter types and leave the behaviour alone. Wrapping or aliasing `a_2` would only hide the unclear name. The rest of CountdownBottomAlert, and any caller that still uses `a_2`, needs a check. A test should confirm that confirm exits without a second prompt and that cancel dismisses the sheet.